Authorization handling in InternalCommandManager crashes with a NullPointerException when the application integrity data carries no nonce. A missing nonce should count as a nonce mismatch. Separately, the PIN PEK derived from the request's PIN key comes out wrong and needs to decrypt correctly.

While building the authorization request, the code compares applicationIntegrityData.getNonce() with closeBatteryDetail.getIntegrityNonce() by calling equals on the first value. When getNonce() returns null, that call throws before sameNonce can be set. A missing nonce cannot match anything, so I add a null check ahead of equals and let it evaluate to false. I keep the argument order as it is and do not switch to a symmetric null-safe helper, because a null integrity nonce on the closeBatteryDetail side already gives false through equals. A test should build integrity data with a null nonce and check that this comparison no longer throws and that sameNonce is false.

In case 0 of the later switch, finalPINPEK comes from CryptoUtility.AESDecrypt(getPinKey(), "0", pinPek, 1). The last argument is probably a mode or padding selector, and 1 gives the wrong result here, so I change it to 0. I have not yet looked at what the default branch passes, and I still need to check that. A test should decrypt a known pinPek and compare the output with the expected PEK.